The order form's error handler still relies on unclear, cryptic accessors: the fragment's activity via `h()`, the old `Utils.Pair` type, and a raw `details` field on `IziException`. It should use the readable names the rest of the code is moving to. Behaviour must stay the same.

Today `OrderFormErrorConsumer.accept` casts its argument to `IziException`, gets the activity through `this.form.h()`, and reads `Utils.primaryPairs` into a list typed as `Utils.Pair<String, Integer>`. It shows `izi.details` in a `MessageBar` only when that text is non-empty, then always finishes the activity. The surrounding code is switching to `getActivity()`, `Utils.KeyValuePair` and a `getDetails()` accessor. This consumer has to follow, or it stops compiling once those names replace the old ones. `OrderForm` and `ProductsListFragment` already call `getActivity()`, and `FloatEditText` uses `KeyValuePair`.

I'm keeping this to renames and leaving the logic alone. The empty-details check still guards only the message, and `finish()` still runs unconditionally. A non-`IziException` argument still fails the cast. The unused `pairs` local could be dropped, but I'll keep it so the change stays a pure rename. A test should check both cases: non-empty details show the message and finish, and empty or null details finish without a message.